When I open an existing class parent meeting record to edit it, the students already in the meeting do not appear ticked in the first section's 添加学生 picker. If I confirm that picker, a student who is already in the section can get a second row, and the saved notes may no longer match the people in the meeting. The picker should show the students the record already has as ticked, and confirming it without changes should add no duplicate rows. Removing a student from that section should still keep the other students' notes when the record is saved.

When `StudentClassEditParentMeetingTransition` loads a saved meeting, it walks the student list with `forEachIndexed` and calls `addStudentItem` for each one. That builds the rows, but nothing records those students as the editor's current selection. The 添加学生 dialog, which the test finds by the fragment tag "sel_cls_pm", probably builds its ticked state from `editorId.selectedStudents`. For a loaded record that selection is never filled, so the existing students come up unticked, and confirming the dialog can add rows for people who are already there.

The simplest fix is to fill the selection at the same point where the rows are built. I switch the loop to `mapIndexed`. It still calls `addStudentItem` exactly as it does now. For each student it also returns a `StudentClassParentMeetMemberItemBean` with the id, name and code, and I assign the resulting list, as a mutable list, to `editorId.selectedStudents`. I prefer this to working the selection out later from the rows. It keeps the rows and the selection in step at load time, and it means the dialog does not need to know anything new. The list has to be mutable, probably because removing or adding students edits it in place. I still need to confirm that removing a student from the first section takes them out of this selection, because the test depends on that.

I am changing test J30 to cover this. The editor now removes 张小明 from the first section, and the test checks that he still has 3 rows. It also checks that 陈小华 is listed as student 1. Then it opens 添加学生 and waits for two checkboxes. Only 陈小华's name should be ticked. After confirming, she should have 4 rows, with no duplicate. On save, the users should still be s1 and s3. s1 should have lost the learning note but kept "保持" as the teacher advice, and s3 should still have "稳定" as the learning note.